When the first page of the grid is too short to fill the screen, nothing more ever loads. No scroll is possible, so the next page is never asked for. The list should keep loading pages by itself until its rows fill the screen.

Today `onScrolled` returns early for any `dy <= 0`, so only a real downward scroll can reach `onLoadNextPage`. RecyclerView also calls `onScrolled` with dy 0 after a layout that changes which rows are visible. On a short first page the last row is already visible, but that callback is ignored. I'll accept dy 0 and still reject upward scrolls. Handling it inside the listener seems better than having each screen check after every adapter update, because the dy 0 callback comes back after each appended page. That gives a natural loop that stops once the last row goes off screen.

The risk is a list holding only its footer row. Then the last visible position is 0 and the item count minus one is also 0, so the check would fire a load from a bare layout pass. Requiring `lastVisible > 0` rules that out. Layout passes can repeat, so I need to confirm that `onLoadNextPage` implementations ignore calls while a page is loading or the footer shows the end. A test on a fixed screen size should check that pages load without scrolling until the footer is Normal and the last row is off screen, and that scrolling then reaches the end.